The test that checks the resource IDs in R is hard to follow. It works out each resource type's type byte lazily inside the per-field loop, keeping a nullable Integer, a first-iteration branch and an awkward cast. Please make it clearer, so that each type's byte is decided and checked for uniqueness across types once, before its fields are checked. The assertions the test makes should stay the same.

Right now the loop over R's nested classes keeps an `Integer typeByte` that starts as null. On the first field it takes bits 16–23 of the id, records the type's simple name in `typeOfByte`, and asserts that no other type already claimed that byte using `assertEquals(..., null, other)`. Then every field is compared against it with an `(int)` unboxing cast. The null sentinel only exists to find "the first field", and that tangles the per-type check with the per-field ones. I'll fetch `type.getFields()` once, compute an `int typeByte` from `fields[0]`, put it into the map and check the previous value with `assertNull`, which reads better and needs its static import. After that the field loop only checks id uniqueness, package byte 0x7f, and agreement with the type byte.

The edge case is a nested class with no public fields. The old code just skipped it. Now `fields[0]` would throw an ArrayIndexOutOfBounds. That is probably fine, since an empty class in R would be odd, and failing loudly is acceptable in a test. The final count of 12 distinct type bytes stays the same.